Logging in or signing up with a mobile number or e-mail and a one-time code does not work end to end. After tapping "send OTP" on the login screen, the app never moves on to the OTP screen. On the OTP screen, typing a code neither shows a refusal nor opens the next screen. Retry after a failed call also does nothing. The wanted behaviour is the full flow: the OTP is sent, the OTP screen opens, a wrong code is visibly refused, and the right code takes the user on. Retry should repeat the failed call.

Both LoginActivity and VerifyOTPActivity decide what to do with a server result by comparing `success.api` or `result.api` with hard-coded endpoint strings in a `when`. The same strings appear in `retryApiCall` and `performActionForUrl`. The two screens use different base addresses for the same user service, and VerifyOTPActivity's even differs from LoginActivity's. The requests are probably all issued against one user-service base. So any result whose `api` does not exactly match a literal falls through the `when` silently. That fits every symptom: no navigation to the OTP screen, no error or next screen after entering a code, and retries that do nothing.

The fix is to make every literal in both activities name the single user-service base the requests actually use. That covers loginWithPassword, verifyCode, socialLogin and sendOTP in LoginActivity. In VerifyOTPActivity it covers verifyOTP, verifyForgotPassOTP, verifyCode, sendOTP and sendForgotPassOTP, plus both retry paths. Pulling the URLs into one shared constant would stop them drifting apart again, and the way they already diverge suggests that. I'm keeping this change to correcting the strings so the behaviour fix stays small and easy to check. I still need to check where the network layer builds these URLs, to be sure the strings now match byte for byte.

Once results reach their branches, the casts start to run. The verifyOTP, loginWithPassword and socialLogin branches cast to RegisterResponse and throw on any other type, and the others cast to BaseResponse. So the server's response shapes have to match these casts. Separately, VerifyOTPViewModel's otp, password, mobile, countryCode and email become nullable. The values handed to the OTP screen, probably intent extras, may be absent, for example when the user enters an e-mail and no mobile. Non-null String properties would fail on that when the screen is set up.

A Robolectric test against a test API server should cover the whole path. It starts LoginActivity and checks that an empty field gives the "cannot be empty" error. It then enters an e-mail, sends, and expects VerifyOTPActivity to be started. On that screen, a wrong OTP must make errorText visible and start no activity. The server's real OTP must then start the next screen, which is the part that depends on the corrected endpoint strings.